When a session ends, for instance by HTTP session timeout or by the client closing, and one of its checked-out workflows cannot be closed, the session cleanup loops forever and the session never finishes closing. The session should still end, and a later user should be able to close that workflow.

In valueUnbound the bean takes the live Vector from oWkflAction.getCheckedOutWkflList() and keeps closing its first element until the Vector is empty. That only ends if closeWorkflow removes the id each time. closeWorkflow swallows its own exceptions and removes the id only when the close works. So one workflow that fails to close is retried forever, and cutConnection is never reached. I will loop once over a copy of the list. Each id gets one attempt, and the live list is still changed by closeWorkflow without upsetting the iteration. I keep closing the workflows before cutting the connection, because closing them uses that connection.

For the test I need a close that really fails. In the simulator, WS91000001 has versions in English only, so a German session loads it and then cannot close it. The test opens that session with "DE", loads the workflow, and calls closeSession inside the test. It then checks that sessionAvailable is false, and that a fresh WFUSER login can still close WS91000001. A timeout on the test catches the hang.